When a user cancels or resets a Pull & Merge, the action sometimes shows an "update failed" error. This happens when the cancel or reset reaches the action wrapped in another exception. A cancel or reset should end quietly, without an error dialog, however it is delivered.

In PullAndMergeAction, the catch around updateMainAndRefProjects(pm) returns silently only when the exception is itself a MergeResetException, MergeCancelException or OperationCancelException. The repository factory probably wraps a reset or cancel from the merge UI in another exception, likely a PersistenceException. The next branch then handles that as a PersistenceException: unless the cause is a CheckoutConflictException, it is wrapped as an update failure and shown by the outer catch. So a user who simply cancelled sees an error.

My fix is to also return when e.getCause() is a MergeResetException or MergeCancelException, and to update the comment to match. I check only one level down, which is the wrapping I expect from the factory. I don't unwrap the whole cause chain, because that could also silence a real failure that happens to have a cancel deep inside it. OperationCancelException stays a direct match only. The checkout-conflict and other-failure paths remain as they are. The workbench test drives a Pull & Merge through the Git Conflicts view, and a test for the cancel or reset path should confirm that no "update failed" dialog appears.